Nothing in the meeting tests checks what happens after a host moves a member into the live audience. If that guest then joins the same meeting again by its number, they should land in the live room, with the meeting's title and its members tab, and not in the ordinary meeting screen. Without a test, a regression in that routing would slip through unnoticed.

The existing tests cover creating a meeting, joining it and chatting in it. None covers a member being moved into the live audience. The routing I care about is what happens when a guest who was moved joins again by number: the app should open LiveMeetingActivity rather than the regular meeting screen. I add a small helper, joinByNumber. It opens JoinMeetingActivity from the meeting tab, types the confid into edt_confid and submits through tv_join. The meeting has no password, so the helper returns the resulting Intent directly. The first join gives me the guest's key_memid.

Next I switch back to the host account via fromMeetingTab with TestBackend.PHONE. I call changeMemberToLive through the message manager and wait with LoginSupport.await until the callback fires. The guest phone number gets a nanoTime suffix so repeated runs don't collide in TestBackend. The assertions should pin down three things. The second join opens LiveMeetingActivity. Its tv_title reads the meeting name "发布会". The third tab of SlidingTabLayout reads "成员". The tab is reached through the method named a, which is unclear as a name but is what exposes the tab view. This test only checks routing; it does not check media or chat inside the live room.